This dispatcher reaches CameraX images and the Picasso image loader through short names whose meaning is unclear: a `d_2` image type, `fm.Picasso` with a request type `a0_2` driven by single-letter calls and a bare field flag, and a `logs.Logger`. Readers cannot tell what the mixed-case bottle image request does or what type the capture paths hand around. Other classes are moving to the published library APIs at the same time. This one should use them too: CameraX's `ImageProxy`, Picasso's public request builder, and the standard Java logger. Behaviour must stay exactly as it is today.

Several branches of `TaskDispatcher.run` touch these names. In the capture branch, `imageProcessor.process(input)` returns a `d_2`, which is wrapped in a `CaptureDispatcher` and posted to the `ComposeFlagUtils` executor. The case 5 branch casts `obj` to `d_2` before it reaches the `ImageCallback`. The mixed-case image branch builds a request with `Picasso.d().f(uri)`, sets `requestCreator.d = true`, calls `o(...)` with `R.drawable.bottle_placeholder`, calls `b()`, and ends with `j(imageView, null)`. Nothing in that sequence says what it does, and the imports tie the file to the unclear `fm` package.

These types are CameraX's `ImageProxy` and Picasso's `Picasso`/`RequestCreator`, so the clearest fix is to name them directly. I considered adding a small local wrapper around the image loading so the odd calls sit in one place. I won't, because the neighbouring classes are already calling Picasso directly and one more layer would only hide the library again. The mapping comes from how the same sequence is being rewritten in the other adapters. `Picasso.d().f(x)` becomes `Picasso.get().load(x)`, and the `d = true` flag becomes `fit()`. `b()` becomes `centerInside()`, `o(res)` becomes `placeholder(res)`, and `j(view, null)` becomes `into(view, null)`. Calling `fit`, `placeholder` and `centerInside` in a different order should not matter, since they only configure the request before `into` runs. The null callback stays null. The capture paths only change declared types and the cast, so the processed image still goes through the executor and the case 5 null checks still run before `onImage`.

The logger import moves from `logs.Logger` to `java.util.logging.Logger`. Its method names may not match the old ones, so every use of `Logger` in this file still needs a look before this compiles. I also need to confirm that `imageProcessor.process` and `CaptureDispatcher` are typed against `ImageProxy` in their own files. If they aren't, the assignment and constructor call will fail to compile. Other callers of the old `fm` and `d_2` names across the project probably need the same change, so that no leftover import keeps the old classes alive.

A test should check two things. First, the mixed-case image branch loads the given `Uri` with fit, center-inside and the bottle placeholder into the supplied `ImageView`. Second, the case 5 branch passes the same `ImageProxy` instance to `onImage` and still throws when the image or the callback is null.